The pipeline log WebSocket at /api/pipelines/{id}/logs/stream opens but never sends anything. Clients should receive the pipeline's log lines live as they are written, until they disconnect. A request for a pipeline that does not exist should be refused promptly with a clear close code.

Today LogStreamResource injects LogStreamingService and its onOpen returns an empty Multi, because that service has no streaming method yet. So every connection gets nothing. I'm moving the resource onto PipelineService, which gains streamLogs(id, open). That method hands LogStreamingService.follow a lookup over the environments' logs(id, since) and a BooleanSupplier for whether to keep going. I'm passing connection::isOpen as that supplier. That way the stream stops when the client goes away and no extra subscription bookkeeping is needed. onOpen becomes blocking, because it now looks up the pipeline. An id that isn't one to eighteen digits, or an unknown pipeline, closes the connection with 4404.

The generated bean for the resource must now cast and assign to pipelineService instead of logStreamingService. The PipelineService subclass also needs an intercepted streamLogs. Tests should pin down three things: the 4404 close for a non-numeric id and for a missing id, lines arriving for a real pipeline, and an undeployed pipeline staying open rather than failing.